When ServiceFilBeanReference.check receives an empty map of beans, it throws NoSuchElementException instead of handling the case. An empty input should simply produce no references to update, so callers processing exports with nothing in them don't crash.

Right now check pulls the first value out of beansOrig with values().iterator().next() and casts it to FilBeanExport so it can read its module id. That module id drives both searches. With an empty map there is no first element, so next() throws NoSuchElementException. The existing comment even admits this. Nothing useful can be searched without a module id. Without beans there is nothing whose references could need updating anyway.

The simplest correct behaviour is to test beansOrig.isEmpty() up front and return the already created, empty referencesToUpdate collection. I prefer that to catching the exception or wrapping it in ErreurReferenceException, because an empty input is not an error. I'll update the comment to say so. Only the first bean's module id is used for non-empty maps, and I'm leaving that as it is. A test should call check with an empty map and assert that an empty collection comes back without an exception and without touching the processor.